In the send-location screen, any map action taken while the location list is showing crashes, because the map container then holds the list fragment rather than the map. Such actions should instead return the user to the map view and then apply to the map.

Right now currentMap() looks up the fragment in R.id.map_fragment and casts it straight to MapFragment before calling getMapActivity(). Its own comment says that is only valid while the map is displayed. When the list is open, that container holds a LocationListFragment, so the cast throws a ClassCastException. Any caller that reaches the map while the list is up (probably a search result or a location tap) hits this. I could guard every caller, or have currentMap() return null. But callers probably assume a non-null map, and the user-facing intent is to act on the map anyway.

So currentMap() should first check whether the container holds a MapFragment. If it does not, it pops the back stack immediately, which assumes the list was pushed as a back-stack transaction. It then sets the buttons to the map-view state: backButton GONE and showListButton VISIBLE. The cast afterwards then sees a MapFragment. popBackStackImmediate runs synchronously, so the lookup that follows sees the restored fragment. I should still check how the list is added so that the single pop is enough. A test should open the list, trigger a map action, and check that there is no crash, that the map is visible, and that the button visibility matches the map view.